In both the activity and fragment base classes, `showLoadingDialog` names its dialog `create` and the inflated layout `inflate`. These read like method names and make the code harder to follow. Rename them to describe what they hold, without changing what the dialog does.

`showLoadingDialog` builds an `AlertDialog`, turns off cancel-on-touch-outside and shows it. It then inflates `public_loading_progress`, puts the message into it, sets that view as the content and returns the dialog. The local variables are called `create` and `inflate`, the names of the calls that produced them, so a reader has to work out that one is the dialog and the other is its content view. I'll rename them to `dialog` and `contentView` in this class, and make the same change in the fragment base class so the two copies stay parallel.

This is a rename only. The order of calls stays the same, including `show()` running before `setContentView`, and the returned object is the same. I'm leaving the difference in how the text is set alone: the activity goes through `LoadingView.setLoadingText`, while the fragment sets `public_loading_tv` directly. Unifying those is a separate decision. No new test is needed. Existing callers should still get a visible, non-cancelable-on-outside-touch dialog that shows the message.